In the fragments, the local variable holding the back arrow found by R.id.imageViewBack has a numbered name like imageView6 or imageView4. The number differs from fragment to fragment and reads like just another numbered button, so the code is harder to follow. The back button's variable should be named after what it is, the same way everywhere.

In TimerFragment's onCreateView, imageView1 through imageView5 are Buttons with the custom font applied. The back arrow is an ImageView looked up by R.id.imageViewBack, but it is stored in a variable called imageView6. It gets the same click listener as the rest. SelectedFragment calls the same view imageView4, and SelectedBaseNumbersFragment calls it imageView7. The numbered name hides which view it is and gives no hint that the same view appears in all three.

I'll rename the local to imageViewBack, matching the resource id, and update its setOnClickListener call. I'll do the same in the other fragments. This is a purely local rename with no change in behaviour. The onClick handler probably switches on view ids rather than on variable names, so it should not be affected, but I still need to check that. A test only has to confirm that tapping back still reaches the handler.